The settings tests cover the GPS flow twice. One test clicks the GPS option, takes a fix, checks the saved choice and coordinates, then switches to the mobile network. A second test repeats the same setup only to send a temporary GPS status drop before the fix. I want a single test for the whole round: GPS with the status drop, then the network switch. That way the realistic GPS behaviour is always part of the main flow, and the setup is not written twice.

Today the main GPS test enables the GPS provider, clicks `R.id.GPSradio`, calls `Host.fix` and asserts `GPSChosed`, `Lat` and the rest. It then goes on to the mobile network choice, checks `MobileNWChosed`, that `GPSChosed` is now false, and `Long`, and finally compares `message()` with `R.string.updatedLocation`. `gpsStatusChangeBeforeTheFixKeepsTheRequest` repeats the first half. Its one extra step is to call `onStatusChanged` with `LocationProvider.TEMPORARILY_UNAVAILABLE` on every listener that `Host.location().getLocationUpdateListeners(GPS_PROVIDER)` returns. It asserts only `Lat` and the message. I will move that listener loop into the main test, between the click and `Host.fix`, and delete the separate test. The main test then checks that the request survives the status drop. It also checks that the later switch to the network still works after that blip, which the short test never covered.

I could keep both tests and share a helper for the setup. But the short test adds no assertion that the merged test lacks, so that would only add code. The cost is that a failure no longer has its own test name, and the comment on the loop keeps the intent readable. If the activity drops its listener when the status changes, the fix never reaches it and the `Lat` assertion fails, which is the behaviour I want to pin down. The file already uses `LocationListener` and `LocationProvider`, so probably no import changes are needed.